The Bluetooth tests check internal state instead of what the user sees. After a lamp is added from the Bluetooth scan screen, nothing checks that its control panel then opens over the home screen for that device. The firmware test runs on a bare host activity and only asks whether the lamp is still linked. It never checks that the cloud records the new version or that a later update check reports the lamp as current. I want both flows covered from the real home screen, so the tests match the user's path and will catch these regressions.

The Bluetooth pairing tests in BleTest drive BLEDeviceConfigActivity on its own. They stop once the config screen accepts or rejects a device. The firmware test, firmwareWithTheRightMd5IsSentToTheDevice, links ble1 and builds a plain AppCompatActivity as host. It runs FirmwareUpgradeImpl.checkUpgrade, confirms the dialog and waits for the image to arrive. Then it asserts that BLEPresenter's link presenter for ble1 reports isPaired(). That is an internal flag. It tells me nothing about whether the cloud learned the new version or whether the user would see it. The rest of the suite is moving toward flows that start from the home screen, and these two tests lag behind.

For pairing, I add a test that opens WhiteHomeActivity first. It then adds the first scanned lamp through tv_ble_add, confirms the positive button of the dialog and checks that the config screen finishes. What the user should see next is the React Native panel, TYRCTSmartPanelActivity, started from the home activity. So I read started intents off shadowOf(home). Home may launch other things on setup, and the panel arrives asynchronously. For both reasons I poll with waitFor. On each poll I take the next started intent and keep the last non-null one. I stop when its component class is the panel. Stopping on the first started intent would flake if something else were launched first.

The panel intent must name the right device. I look the lamp up in TuyaCloud by its uuid, tybtlamp00000001, rather than hard-coding a devId, because the cloud assigns the devId at binding. I assert that the devId extra matches it and that ble_address is C4:7F:51:00:00:01. radioOn() comes first because the scan and probably the home screen need the adapter on.

For firmware, I replace the bare host with WhiteHomeActivity and turn the radio on before linkBle1. The upgrade then runs in the context it really has, and the home screen is present for whatever reports the version afterwards. After the transfer I wait until the cloud's device record for ble1 holds verSw "1.1". Then I run checkUpgrade a second time and assert the dialog message reads "The firmware is up to date:1.1". That pins the whole loop: the lamp restarts, relinks, reports its version, the cloud stores it, and the app's next check uses it. The isPaired assertion goes away because the up-to-date message already implies the version came back over the link. The test name grows to say that the cloud ends up holding the new version.

Several things could go wrong in these tests. The version wait must use waitFor, because idle() alone may not cover the relink and the cloud write. The second checkUpgrade dialog has to be the latest one, so I read it through ShadowDialog.getLatestDialog() after idling. The earlier confirm dialog must not be picked up by mistake.

The imports gain Intent, WhiteHomeActivity and TYRCTSmartPanelActivity. I should also check whether AppCompatActivity and BLEPresenter are still used elsewhere in the class, and drop them if they are not. The production side probably needs a look too. If the panel launch or the version report from home is not yet wired, these tests will show it. The tests should pin down the panel class, the exact devId and address extras, the cloud verSw value, and the exact up-to-date message.